The drawing code in the Renderer passes bare integers (20) as the anchor argument to drawImage, and similar literals show up elsewhere in the game (0x14, 17, 3, plus key and action numbers). Readers have to decode them, or rely on comments such as "Anchor 20 is TOP | LEFT". The wanted outcome is that every call states its anchor by name, with rendering exactly as it is today.

Each drawing method in Renderer sets a clip with setClip and then calls drawImage with anchor 20. Two methods shift the image by bounds.x and bounds.y so that only the chosen region shows inside the clip. In MIDP, 20 equals Graphics.TOP | Graphics.LEFT (16 | 4). Putting that expression in place of the literal gives the same value, so the behaviour cannot change. The "Anchor 20 is TOP | LEFT" comment then only repeats the code, so I cut it and keep the part that explains the bounds shift and the clip. I could define a local constant in the class, but the Graphics names are standard and read clearly at each call site, and a local constant would spread a second name across files.

The same cleanup belongs in the other screens so the codebase stays consistent. SplashScreen's 17 becomes TOP | HCENTER and GameScreen's 3 becomes VCENTER | HCENTER. The 0x14 values in GameScreen become TOP | LEFT, since 0x14 is 20. In SceneEngine, the key bit shifts and action 55 should use the Canvas constants, which needs an import of Canvas. A test is hardly needed because the values are compile-time identical. If I want one, it can assert that TOP | LEFT == 20 and that the screenshots do not change.